The experiences list adapter still calls APIs in the old style. It uses a getter for the fragment's event chat view model and a plain function to bind experience rows. The shared code now exposes these as a property and a binding extension, so this adapter must be updated to compile and keep rendering experiences as before.

ExperienceAdapter takes the view model through fragment.getEventChatViewModel(). Its bindView fills each row by calling bindExperience(viewBinding, item). Elsewhere the fragment's view model accessor has probably become a Kotlin property, eventChatViewModel. The binding helpers in the peoplemet package have probably become extension functions on the view binding. EventTicketAdapter already moves to fragment.eventChatViewModel and viewBinding.bindEventTicket(event = ...), which points the same way. Wrapping the new API in compatibility shims would only keep two styles alive, so I switch this adapter to the property and to viewBinding.bindExperience(item).

Behaviour should not change. The view model is still read once, when the adapter is built. The chat chip is still made visible, and the unread-highlight logic after it is untouched. I still need to check that the extension's import resolves under the same name, com.obvonor.ui.home.profile.peoplemet.bindExperience. A simple test should show that an experience row still shows its fields and the chat chip as before.